The route tests open settings by calling the navigator directly with the "settings" route. That skips the way a user actually gets there now, which is the chat screen's drawer and its settings entry. The tests should reach settings through that drawer, so the entry point itself is exercised and a break in it makes them fail.

Today three tests in RouteJobsTest call Navigator.navigate("settings", null, 0) straight from the chat screen: the sign-out-of-every-device flow, settingsPagesStoreTheirChoices, and the about page test. One of the sibling test files says this was done because the chat screen had no way to settings yet. Now the drawer has one, so jumping by route skips the real path and would still pass if the drawer's entry broke. I want each test to open the drawer with the first click on the chat screen, then fire the action of kind 18 from the open drawer. The existing click and open helpers already do those two steps, so a small private settings() helper wraps them and the three call sites use it.

A few things need care. I assume open(18) finds the ActionInvoker whose kind is 18, as three of the sibling tests do explicitly. If the drawer loads its rows lazily, the entry may show up only after they arrive; the session-deleting test in SettingsStartTest waits for that. The assertions that follow still pin the landing. The sign-out flow then opens kind 1 and must end on AccountManagementRoute. settingsPagesStoreTheirChoices must land on SettingsRoute. The about test must still find "About" as the last text. The sibling tests in the other files need the same switch.